The two push client classes have their names backwards. The class called "campaign push" actually registers a device's push token, and the plain "push" class actually sends campaign requests. The fields in the main and login screens carry the intended names but are typed with the opposite class, which is confusing to read. Each class name should match what it does, with no change in runtime behaviour.

Today `RFClientPelephoneCampaignPush` implements `Callback<String>`. Its `getPushToken(phoneNumber, deviceToken)` calls `RFPelephonePush.sendPushToken` with two fixed leading arguments. Its listener gets `GetPelephonePushSuccess` only on status 200, and `GetPelephonePushFailedOther` on failure. `RFClientPelephonePush` implements `Callback<Object>`. Its `sendPushCampaign(campaignId, phoneNumber)` goes through `RFPelephoneCampaignPush` and never calls the listener. In MainActivity, `m_ClientPelephonePush` is typed as the campaign class and `m_ClientPelephoneCampaignPush` as the push class. So `sendTokenToPelephoneServer` and `sendCampaignIdToPelephoneServer` reach the right logic, but only because the names are crossed twice.

I could rename the fields to fit the classes. But the field names, and the method names around them, already say the right thing. The class names are what's wrong, so I'll swap the two class bodies, javadoc included, and then point the references at the matching type. In MainActivity that means both field declarations and both constructor calls. The call sites inside those two methods probably need no edit, because each method name travels with its body. LoginActivity also holds the token client as `RFClientPelephoneCampaignPush`, so its import and field type need updating too. Any other users of either class still need a look. A test should confirm that the token path still reaches `sendPushToken` and calls the listener on 200, and that the campaign path still reaches `sendPushCampaign`.